The home screen's account tutorial never appears. When the view model asks for it, the home fragment ignores the request, because the tutorial points at bottom bar tabs that the fragment does not own. On the main activity the bottom bar is present, so users should get the tutorial there. It should step over the favourites tab and then the account tab, and its "next" button should move between the steps. On hosts without a bottom bar, the home screen should keep working as it does now. A test on the real main activity should show that the tutorial appears and that it advances.

Today the home fragment's event handling maps both HomeEvent.TriggerAccountTutorialPopover and HomeEvent.OpenAccountTutorialPopover to Unit, with a comment saying the screen does not hold the bottom bar. The fix in the fragment is to look for the bar through the activity's decor view. From it, the fragment takes the favourites and account tab views by their NavigationItem menu ids, passes them to the view model, and shows the resulting data with showModalPopover. If the bar is missing, it returns quietly. The popover data also renames contentSteps to steps and anchor to targetRect, so those call sites need updating too.

The existing HomeFragmentTest only launches HomeFragment inside PanelActivity and checks the banner and box texts from the stubbed backend. The new tutorial path should be tested on MainActivity, where a bottom bar actually exists. PanelActivity would only exercise the early return. The current test builds its whole Koin graph inline, so I will move that into a private startHomeKoin that accepts extra modules as varargs and appends them to the list. The old test then calls it with nothing extra, and the new test adds what MainActivity needs. The context also becomes a field so both tests can share it.

For MainActivity, the extra module provides a StandardBottomBarViewModel. Its state flow emits a real view entity built by StandardBottomBarFactory for NavigationItem.HOME, so the bar inflates real tab views with the real menu ids. The module also provides the fragment and activity intent consumers and the MainActivityFragmentIntentResolver. MainActivityStartActionResolver can be a relaxed outside mock. I will launch with the AppCompat NoActionBar theme through the same EXTRA_THEME extra.

One binding has to change. VelvarenGdprSettingsFacade is currently a bare relaxed outside mock. The tutorial trigger probably waits on the GDPR check, and a relaxed mock's Single probably never says "no". So I will bind a mock whose shouldDisplayGdprAcceptance returns Single.just(false), meaning there is nothing to accept. This also applies to the banner test, which should not care about it. The trigger also depends on the splash having finished its info pop-up load. Rather than wiring up the splash, the test calls HomePopoverNotifier.notifyPopover(false) from the global Koin context, which mirrors what happens when no pop-up was shown.

The popover arrives after background loads, so a single looper idle is not reliable. I will write a small helper that polls for up to 10 seconds. Each pass idles the main looper, checks the latest ShadowDialog's decor view for a counter text, and sleeps for 20 ms. It returns false on timeout so the assertion fails with a clear result rather than hanging.

The test should pin down that the dialog first shows "1 / 2", which means two steps, favourites and account. After clicking "Popover next" in the same dialog's window, it should show "2 / 2". That covers both the trigger path, which finds the tabs, and the open path, which renders the modal with working stepping. The banner test keeps checking that the PanelActivity host, which has no bar, still shows its content.